Several activities carry small readability problems. One-use local variables are only there to call a single method, such as the push agent's onAppStart() or a thread's start(). Casts are repeated that the declared types already cover. In CompanyInfoActivity, the tag margin params are declared as the base LayoutParams and cast back on every margin line. I want this cleaned up so the code is easier to read, with no change in behaviour.

In CompanyInfoActivity.onCreate I fetch the PushAgent into a local, mPushAgent, only to call onAppStart() once. I can chain that call on PushAgent.getInstance(appContext) directly. The same pattern appears in other activities such as SchoolActivityActivity, RegActivity, GetPassActivity and EvaluateActivity, so I clean those up too. In the tag layout code, tagParams is created as a MarginLayoutParams but declared as LayoutParams, so each of the four margin assignments needs a cast. Declaring it as MarginLayoutParams removes the casts. It still fits wherever a LayoutParams is expected, because it is a subclass.

Nothing about behaviour should move. The margins stay at 18 dp left and 10 dp bottom scaled by deviceScale, with zero right and top. The one params object is still shared by every tag view, and onAppStart still runs at the same point in onCreate. I'd rather not rework the shared-params design here, since this is meant to be a pure tidy-up. A regression check should confirm that the tags render with the same spacing and that push start-up still happens. Any pure refactor compiles or it doesn't, so a build plus a quick look at the company info screen covers it.